When a screen registers one of its filters on a preferences-backed filter snapshot and passes a default, the snapshot keeps that default in memory and returns it. That default then hides whatever the user saved before. A status filter or sort chosen earlier is lost as soon as the screen builds its filters again. Registering a filter should return the stored value when one exists and the caller's default only when nothing was saved. Reads and the list of filter keys should reflect what is stored, so choices carry over between screens.

Right now `PreferencesFilter` keeps a private `putFilters` map. `putFilter` writes the passed filter into that map and returns it unchanged. `getFilter` checks the map before it looks at preferences, and the key set merges `putFilters.keys` with the stored keys. The real logic for "stored value if present, otherwise default" sits in a separate generic `getFromOrDefault`, which the `FKFilters` contract never reaches. So whenever a consumer goes through `putFilter`, the default wins and shadows the saved preference for the lifetime of the snapshot. That is the cause: an in-memory overlay stacked on storage, with the read-or-default path left out of the interface.

I could keep the map and have `putFilter` fall back to storage, but that still leaves two sources of truth and a key set that reports filters nobody saved. The cleaner option is to drop the map entirely and make the existing read-or-default body the `putFilter` override. It then takes `KClass<*>` and an `FKFilter` default and returns `FKFilter`. The per-branch `as T` casts go away because the return type is just `FKFilter`. The saved-marker branch delegates to `getFilter` with an unchecked cast of `clazz` to `KClass<FKFilter>`, which the existing `@Suppress("UNCHECKED_CAST")` covers. `getFilter` reads only from preferences, and the keys come only from stored entries.

The existing semantics need to carry over as they are. A blank or missing default marker means nothing was saved, so each stored value is used where it exists and the default fills the rest. A complex filter needs its "list_" set, and a "bool_" flag on its own still falls back to the default. A date filter needs the "simple_" value, and start/end alone do not count. Once a marker exists, defaults are ignored and missing values read as null, an empty list or false. An unlisted class still throws. Callers of `getFromOrDefault` probably exist elsewhere and need a look, since that name disappears. Anything that relied on `putFilter` values showing up through `getFilter` or in the key set needs a look as well.

A test should pin several behaviours. With nothing saved, `putFilter` returns the given default. With a stored value for the key, `putFilter` returns the stored value instead. After a save, a missing value reads as the empty form and not as the default. `getFilter` and the key set no longer reflect filters that were only put. An end-to-end check would have a list's sort and status filter survive leaving and reopening the screen, then reset cleanly.